The task that rebuilds a menu item from a saved cart line no longer matches the code around it. The cart presenter now keeps its combo entries in a typed list of combo mains, and the view helpers, preferences and cart item accessors it calls have changed shape. As a result the restore step for sizes, group visibility, ingredients and combo components does not line up with the rest of the app. Reopening a cart item should again restore the saved size, visibility rules, ingredients and combo components, and set the presenter's message fallback.

This runnable restores a cart item into the menu item editor. It walks the sizes to reselect the saved one, and if none was saved it selects the first size whenever one exists. It then evaluates each modifier group's visibility rules. A group targeting the size group with "selected" is shown when any size is selected. A group is also shown when a target group has a selection, or when its target id is among the selected modifiers. Otherwise the group is hidden. After that it restores modifiers, ingredients and combo components, and finally fills in the presenter's message when it is empty.

The problem is that it calls names that no longer fit. The sizes are reached through a generic modifier iterator, count and index accessor. Group visibility goes through a generic setter. The combo loop reads cartPresenter.comboMainItems. In CartPresenter the list that now holds combo mains is menuItems, typed as ArrayList<ComboItemMain>. Before that it was an untyped ArrayList<Any>, so the for-each over ComboItemMain could not have read it directly anyway. I'll point the loop at menuItems.

For the view helpers I'll switch to the size-specific ones: sizesIterator, getSizeCount and getSize. For the visibility rules I'll use setInitialVisibility. That name fits, because this pass sets the starting visibility before the user touches anything. I'm choosing one-for-one replacements instead of restructuring the rule loop. The control flow carries real meaning and should stay as it is. The "continue" paths keep a group's visibility. The size-selected check still runs before the target-group check. The final fall-through still hides the group. Only the first selected size still goes into selectedModifiers because of the break.

Three other points need care. First, getIngredientsIds on the cart item now returns a List rather than a Set, so the local variable's type has to follow. The only use is contains(), which behaves the same apart from lookup cost on long lists. Second, loading modifier groups for each combo component now goes through cartPresenter.buildMenuItem(comboItem.itemId). Its result is assigned to comboItem.modifierGroups, so I still need to check that its return type matches that field and that the per-component try/print behaviour survives. Third, the message fallback changes from the selected location id to AppPreferences.getStoreLanguageCode(). That value then feeds the exclusion check that follows, so I'll confirm that check expects the same kind of value. The comment above that line still mentions the location id, so it needs a look to decide whether it should be reworded.

Edge cases are mostly unchanged. An item with no sizes must still skip the default-selection step, because getSizeCount returning zero keeps the guard false. A combo main whose attributes are null is still skipped. The list swap also changes which collection is searched for a matching combo id, so I want to confirm menuItems is populated before this task runs. Otherwise comboMain stays null and the components silently don't restore.

Tests should reopen several kinds of cart item. One has a saved size, and the same size should come back selected. One has no saved size, and the first size should be selected. One has a group with a "selected" rule on sizes, and that group should be visible. One has ingredients, and they should be reapplied. One is a combo whose components should load and sort. A last case should check that an empty message ends up with the store language code before the exclusion check runs.